The dialog builders, CommonShowInfoDialog among them, get their layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would only surface when the dialog opens, and it hides intent from readers. The lookup should name the service through the platform's own identifier, with no change in behaviour.

In CommonShowInfoDialog.Builder the constructor casts context.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.common_show_info_dialog with no parent. The literal probably matches what Context.LAYOUT_INFLATER_SERVICE holds, so it likely works today. It is still a magic string: the compiler can't check it, and if it were ever mistyped the lookup would return null and the inflate call would throw at runtime. Using Context.LAYOUT_INFLATER_SERVICE makes the intent explicit and compiler-checked. I could switch to LayoutInflater.from(context), which removes the cast, but keeping the getSystemService shape makes this a pure constant swap with no behavioural question.

BatchOperationResultDialog and BatchInfoDialog use the same pattern, so they get the same one-token edit for consistency. Other raw service strings elsewhere in the project probably deserve a search too. Nothing else in the builders changes: same layout, same explicit MATCH_PARENT/WRAP_CONTENT params, same view lookups. A test only needs to confirm each builder still inflates its layout and finds views such as tv_title and tv_content.